The drawing page's brush preview doesn't work. Its accessor returns a preview type that holds no bitmap the page can show and no renderer that follows brush changes. The page should get a canvas-sized preview image that redraws whenever the brush or the colour changes, so users see their stroke before painting.

Right now getBrushPreview casts the delegate's value to BitmapBrushPreview. The loader and the view model need something else. They need an object with a mutable bitmap, a renderer slot, and a state LiveData the page can observe. BrushViewModel in app.brush2 already has that shape. So I'll change the accessor's return type and cast to BrushViewModel, swap the import, and update the Javadoc on getStampsRepository so its ClassCastException note names the right type. The accessor must keep reading delegatedProperties[2]. I could wrap or adapt the old preview type instead, but that would add a layer nobody else uses. Retyping the accessor is smaller.

The callers still have to be wired up. DrawingLoader should require that renderer is null, allocate an ARGB_8888 bitmap at the canvas size, and attach an OffscreenBrushRenderer. DrawingViewModel should post the bitmap to the UI state, bump the preview state id on each emission, and call setBrush with the current brush and colour. Edge cases: the cast fails if the delegate initializer still builds the old type, so I need to check that. A non-Size2 container size also throws, and so does a zero dimension. A test should confirm that getBrushPreview returns the same BrushViewModel instance for a context and that the renderer is set exactly once.